Logging in the player and home screens goes through a custom AppLogger wrapper, while other code, such as PlayerViewModel, already imports Timber. Two logging styles side by side make output harder to configure and follow. I want this code to log through Timber only, with the same messages and the same log levels as before.

TimelineHeartbeat logs once when it starts, at info level with the interval and mediaId, and once when its loop ends, at debug level. Both calls go through AppLogger.instance. The loop keeps running while the scope is active and the view model's playbackState is PlaybackState2.Playing. PlayerViewModel already imports Timber next to AppLogger. The home retry functions and the detail loaders call AppLogger.i, w, d and e directly. So the wrapper is used in two forms, direct and through instance, and the goal is one logging path.

I am swapping each call for its Timber counterpart with the same level: info becomes Timber.i and debug becomes Timber.d. The message strings and format arguments stay as they are, so the log text does not change. I am not adding a new facade, because Timber is already used. The import changes in every affected file. Once no callers remain, any AppLogger references in files not covered here still need a look. Behaviour stays the same, so there is little to test beyond confirming the build compiles and a Timber tree is planted, so the heartbeat start and stop lines still appear.